In the combo dialog, picking a size for a combo that is not a group bag item makes the next step, the combo summary page, open once for every combo group that size has. A medium size with two combo groups opens the page twice for one choice, which stacks duplicate screens and confuses the flow. Choosing a size should show the next step exactly once, however many combo groups the size holds. A test should pin this down.

Today `sizeSelected` in `ComboListViewPagerDialogFragment` splits on `comboBagItem.isGroup`. In the non-group branch it loops over `size.allComboGroups` and calls `updateBagItemForSizeSelected` for each one. That helper walks the combo menu item's sales items, and on a match it replaces the whole combo bag item with a fresh one that has no sub-items. Then it calls `updateView`, and it does so whether or not anything matched. So `updateView` runs once per combo group of the size, and that is probably what starts the summary activity each time.

The cleanest fix is to take `updateView` out of the per-group helper and call it once, after the loop in `sizeSelected`. The helper then only rebuilds the bag item, and the caller decides when to move on. I could instead guard `updateView` with a flag or debounce it, but that hides the cause and leaves the helper doing two jobs. I'll leave the group branch alone and update both doc comments to match. One edge case changes: a size with no combo groups now gets one `updateView` where it used to get none. That seems right, since a size was still chosen. The helper has no other callers that depend on it refreshing the view, but that still needs a check.

For the test, I open the dialog on a copy of menu item 601, made by serializing it, so the shared menu fixture stays intact. I trim the copy to one sales group and let the medium size, which has two combo groups, be taken by default. The test waits for activity starts, lets things settle, and counts `ComboSummaryActivity` intents. It expects 2: one when the defaults fill every slot and one for the size, not one per group.